The upgrade-dialog choice listener no longer matches the code around it. It still refers to the old settings class and to the old name of the activity's dialog field. Update it to the current names so it compiles again and keeps its button behaviour.

MainActivityChoiceListener first dismisses the activity's upgrade dialog. Button 1 then clears the junior-upgrade flag and bumps its counter. Button 2 opens StudySettingActivity and sets the flag. The settings calls go through AppConfig, and the dismiss uses activity.upgradeDialog. Other code now reads AppSettings, for example AppSettings.stageController and AppSettings.getExerciseKemu. So the settings helpers probably live on AppSettings, and the activity's field is probably now named dialog. I need to confirm both on the main activity and on AppSettings before relying on them.

The fix is limited to renaming references. I swap the import to AppSettings and point the three calls (setJuniorToUpgrade and incrementJuniorUpgradeFlag) at it. I change the dismiss to activity.dialog. The logic stays untouched: dismiss always happens first, the `which` values 1 and 2 keep their meaning, and any other value only dismisses. A test should check that each button gives the same flag value, counter increment and started intent as before.